When a load-more on the label show list fails, whether from an error or from an empty response with no show list, the page counter stays advanced. The next scroll then skips a page and those shows are never seen. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Before calling `fetchShowList(labelId, page, ...)`, the fragment has probably already bumped `page` for a load-more. `error()` only finishes the refresh layout. The success path returns early when `datas` or `datas.getShow()` is null. In both cases `page` keeps the higher value and the next request moves past the page that failed. The adapter is also given the page through `setLabelAndPhone(labelId, page)`, so it would carry the wrong page number as well.

In both failure paths I step `page` back by one, but only when `page > 1`. A failed first-page refresh must not go to zero. After that I call `adapter.setLabelAndPhone` again so the adapter matches. I keep the existing finishLoadMore and finishRefresh calls. The search result screen gets the same rollback in its `error()`. A test should cover a failed page-2 load returning to 1, a failed page-1 refresh staying at 1, and a retry asking for the same page again.